In the pass booking screen, buying a pass with the route swapped has a lasting side effect: the reverse route is copied into the forward route field. After that, swapping back shows the wrong direction. Later requests use the wrong up/down route ids. Separately, when the payment is cancelled, the failure report misspells the order id key, so the backend cannot match it to the order. Both should behave correctly.

When the swap image's tag equals CONST_SWIPE, the pass purchase request does more than pick the reverse route for the JSON. It assigns newRevereseRouteForPassmodel into the field newRouteForPassmodel. From then on the activity's forward model is gone, so any later swap, redisplay or retry works from the reverse route. I'll pick the route in a local variable, defaulting to newRouteForPassmodel and switching to the reverse one when swapped, and read uroute_id and droute_id from that local. The choice then affects only this request and leaves the activity's state alone. The logic stays the same: droute_id carries the model's id only for Monthly or Weekly passes, otherwise "0".

In the cancelled-payment branch, the failure JSON uses the key "odrerId", which looks like a typo. I'll change it to "orderid". Whether the server expects exactly that casing still needs a check against the other payment response builders in the project. The test should pay, then tap imgVw_swap_route after the payment dialog and assert that tvSource shows the expected route text. It should also confirm that the flow still reaches MyCurrentPassActivity.